Request tags for network calls are built everywhere as getClass().getSimpleName().toString(). Calling toString() on something that is already a String is redundant, clutters every requestData and cancelAll call, and trips lint warnings. The call sites should read cleanly, with the same tag values, so that requests and their cancellation in onDestroy keep matching.

In ShopFragment the class's simple name is the tag for the shop request in onCreateView, but in the background refresh path getClass() runs inside the inner task class, so that tag is the inner class's simple name. It is also the tag for the COMMUNITY_AD banner request. onDestroy then cancels everything on the NMApplication request queue under that same tag. getSimpleName() already returns a String, and String.toString() returns the same object. So the trailing call does nothing and only adds noise. Dropping it leaves every tag value unchanged. That matters, because the point of the tag is that requestData and cancelAll agree on it.

The same pattern appears in many activities and fragments: CommunityFragment, ManagerFragment, the WorkOrder screens, the MyCard screens, AddAddressActivity, and probably more. I'll clean them all in one sweep rather than fix ShopFragment alone, since a half-finished cleanup invites people to copy the old form. Some sites call cancelRequest instead of going straight to the queue. Those get the same edit. No behaviour changes, so there is nothing new to test beyond the build. If anything is worth checking, it's that cancelling on destroy still drops pending shop and banner requests.